The paywall sheet, the home banner paywall and the other paywalls each carry their own copy of the pay flow: WeChat or Alipay hand-off, order query, and account update. They should share one flow so a fix lands everywhere. The sheet must still close with result 88 and make the user VIP once WeChat reports a paid order, and a test should guard this.

Today VipBuyDialogActivity and BannerPurchasingActivity each hold the same VipBuyViewModel, currentPayType and order observers. They differ mainly in the paySource passed to OtherUtils.wxPay (0 for the sheet, 3 for the banner) and in what happens after payment. On a status above 1, the sheet updates the cached accountBean, posts UserInfoUpdateEvent, sets result 88 and finishes. I want to move all of that into an abstract base activity that takes paySource in its constructor. The base also handles onNewIntent "payResult" and the Alipay onActivityResult 123123, as PurchasingActivity does. A protected onPaid hook lets each screen decide how it closes.

The risk is that the sheet loses its result 88 when its own observer goes away. Its onPaid probably needs to set 88 before finishing, and I still need to check the other paywalls. The test should drive the real path. It logs in, opens the sheet with payFor 2, picks a price, taps buy once and waits until orderData fills. It marks that order paid on the test server and delivers the "payResult" 1 intent that WXPayEntryActivity would send. Then it asserts the activity finishes with result 88 and UserManager.isVip() is true.